The reset action on the person search sheet is broken. That sheet is shown over the add-pre-approver screen and now lists employees for the picked unit. The reset still acts as if the sheet were the old expandable unit-filter list. It should clear the picked person, refresh the visible person list and tell the host screen that no pre-approver is chosen. This keeps the screen from holding on to a stale selection.

In ClickDispatcher2, case 16 still treats PersonFilterSheet as a unit filter. It collapses every entry in viewModel.units, clears viewModel.selectedFilter and nulls selectedPerson. It then casts binding.recyclerView.adapter to SearchFilterAdapter and calls onFilterChanged. The reworked sheet has none of those members except selectedPerson. It has a personList backed by a CalendarFilterAdapter, a selectedPerson, a selectListener and a cancelListener. The host wires cancelListener to clear viewModel.selectedEmployee. So this branch no longer matches the sheet, and a reset cannot be reported back to the host.

I am keeping the branch small. It clears selectedPerson, calls notifyDataSetChanged on personList's adapter through a safe call, and then invokes cancelListener. That order lets the listener see the reset state, and the comment says so. I am not casting to the concrete adapter, because the sheet keeps that adapter in a private field. The safe call covers the case where no adapter is set yet. The SearchFilterAdapter import becomes unused and goes away. The sheet's own secondary button already calls cancelListener and also dismisses; this branch does not dismiss. A test should check that after the click selectedPerson is null and the host's selectedEmployee is null.